When a save or load fails partway through, the record store can stay open and the cached handle can stay set. A close that throws also leaves it set. Later saves and loads should start from a clean, closed store instead of reusing a stale handle.

Right now `closeStore` calls `closeRecordStore` on the cached `recordStore` and sets it to null afterwards. That assignment sits inside the try block, so if the close throws a `RecordStoreException`, the field keeps the old handle. The next open then probably reuses that handle instead of reopening by name. The two save/load methods have a similar problem. They call `closeStore()` only on the success path, and their catch blocks just set `success = false`. Any exception before that call leaves the store open and cached.

My fix is to null the field in the catch of `closeStore`, and to call `closeStore()` from both catch blocks. I prefer this to restructuring with finally, because `closeStore` already tolerates a null field and swallows its own exceptions, so calling it from a catch is harmless. A test should force the store to throw mid-operation and check that a later save or load still works.